In the navigation drawer, the header row has its own look: a background color, a logo cover, a tinted icon, a different text color, and it swallows taps. When the list reuses the header's view for another row, that row keeps the header look and ignores taps. Any row should look and respond the same whether its view is fresh or reused.

In DrawerAdapter.getView, one branch styles the header row. It sets the row background, shows logoCover, gives imageView a background, changes the title color, and installs an OnTouchListener that returns true. No branch undoes any of this. The adapter reuses convertView through ViewHolderOne, so when a former header view is bound to a plain row, the plain row inherits all of it, and the consuming touch listener means it can't be tapped.

I could give the header its own view type with getViewTypeCount and getItemViewType, so it is never reused for other rows. A plain-row branch that resets each property is smaller and matches how the adapter is built now: transparent row and icon backgrounds, logoCover GONE, and a null touch listener. For the title color I don't want to hardcode a value. So I capture textView.getTextColors() into the holder when the view is inflated and restore that ColorStateList, which keeps any state-dependent colors from the layout. A test should bind a plain row (position 2) onto a view taken from position 0. It should check that logocover is GONE, that the title color matches a freshly inflated plain row, and that no touch listener is left.